In BlogFragment, the Bundle field that carries extras to the filtered courses screen is named `bx`, which tells a reader nothing. The field should get a descriptive name so the search-to-filtered-courses code is easier to read and maintain. Behavior must not change.

The fragment keeps a Bundle field, `bx`, next to a comment saying it holds the extras passed to the filtered courses screen. In the search handler it is filled with `classID` and `subject` both set to 999, plus `searchString`, and is then attached to the intent with `putExtras` before `startActivity`. The name `bx` is opaque, so the code depends on that comment. I'll rename the field to `extras`, which matches its purpose and Android's own term.

This is a pure rename. The key strings, the 999 sentinel values and the intent flow all stay the same. I only need to update every use of the field. The uses I'm touching are in the search block, but I should search the rest of the fragment for any other `bx` reference, because a missed one would fail to compile. I see no new test to write. The existing flow still starts the filtered courses screen with the same three extras, and a compile plus a quick search run would confirm that.